The page classes name the FloatActivity parameter of OnLoadpage "que", which is unclear and does not say what it holds. Readers have to work out that it is the hosting activity. Use a descriptive name consistently across the pages so the loading code reads plainly.

In APHintPage.OnLoadpage, the FloatActivity argument is called que. The method uses it only to get the layout inflater for R.layout.aphint and to add the inflated view back onto it. The name gives no hint that this is the activity hosting the page, so I will rename it to activity. The page-stack handling stays exactly as it is: previousPage is saved, and AbstractPage.currentPage is set to this. The Base360Util sizing calls stay too.

This is a pure local parameter rename inside one method, so callers and the override signature are unaffected. The same rename goes into AgreementPage, AdminPage, OutputLogcatPage and APBindPage so every OnLoadpage reads alike. I need to make sure no other use of que remains further down in each method body, for example in listeners, or the build breaks. Compiling is the real check. Behaviour should not change, so existing page-loading tests, if any, only need to keep passing.